The friends-search card test in FriendsDialogsJobTest is unreliable. It waits only until the result list has any row, but the list first shows a loading footer. The test can tap that footer and not the searched user's row. It should open the found user's card reliably.

Right now foundUsersCard opens FriendsSearchActivity, types topId into the search field, fires IME_ACTION_SEARCH, and then waits with AppOnStandIn.await until the RecyclerView has a child count above zero. After that it sleeps and clicks child 0. The problem is that the list shows a load footer while the search is in flight. That footer counts as a child, so the await can return before the user's row exists. The click then lands on the footer and no GameUserInfoDialog opens.

I'll swap the inline typing and the child-count wait for a call to a find(search, topId) helper. That helper probably already exists elsewhere in this test and waits for the actual row, not just any child. I still need to check what it waits for. The call needs a comment explaining why. Reusing the helper keeps the search logic in one place, which is better than writing a second, stricter wait here. The sleep and the click on child 0 stay as they are, so the row must be the first child. The test should pin that tapping the result opens the card for topId.